Unzipping an archive whose first entry is a file rather than a top-level directory goes wrong. That first file gets treated as the archive root and is never extracted, and later entries get chopped by its name length. Archives without a wrapping folder should extract correctly.

Right now, inside the entries loop, whatever entry comes first becomes rootEntryName. Every later entry then loses that many leading characters through substring(rootEntryName.length()) before it is resolved against rootDir. That works for archives built with a single top-level folder. When the first entry is a plain file, though, the file itself is skipped, and the names that follow are cut by an arbitrary length. A following entry whose name is shorter than that length probably makes substring throw.

The fix is to take the first entry as the root only when entry.isDirectory(). If the first entry is a file, rootEntryName becomes "" and it goes through the normal extraction path. Even with a directory root, some later entries may not share the prefix. So I strip the prefix only when entryName.startsWith(rootEntryName) and otherwise keep the full name. I thought about guessing a common prefix across all entries, but that means a second pass and changes what happens for archives that work today. The "../" skip and the isInsideDir check stay exactly as they are. Tests should cover three cases: an archive with a file first and no root folder, where every file is extracted with its name intact; a normal archive with a folder root, which still gets stripped; and an entry outside the root prefix, which is extracted under its full name.